Chat conversation notifications and forum-thread reply notifications can overwrite or cancel each other. For example, conversation 10_005 and thread notification 5 end up with the same Android notification id. When that happens, posting one silently replaces the other, and clearing one dismisses the other. Each conversation and each thread notification should show and clear on its own, whatever its numeric id.

Right now the gateway posts every notification with a bare integer id. `notificationId` offsets conversations from `NOTIFICATION_BASE_ID` (10_000), and `threadNotificationId` offsets thread notifications from `THREAD_NOTIFICATION_BASE_ID` (20_000). Both ranges are open-ended, so once a conversation id reaches 10_000 its computed id lands in the thread range: conversation 10_005 and thread notification 5 both come out as 20_005. Because `notify` and `cancel` share that one integer space, `clearConversation` can also remove a thread notification.

I could widen the gap between the bases or hash the ids, but that only moves the collision further out. Android already keys notifications by tag plus id. So I'll give conversations the "conversation" tag and threads the "thread" tag, and pass the matching tag to every `notify` and `cancel`. That puts the two kinds in separate namespaces and keeps the existing id arithmetic. The non-positive guard in `clearThreadNotification` stays as it is.

Notifications posted before this change have a null tag, so the tagged `cancel` calls probably won't reach them. That seems tolerable but is worth keeping in mind. I still need to check that `clearThreadNotifications` goes through `clearThreadNotification`, and that nothing else posts or cancels these notifications by id alone. A test should post a conversation notification and a thread notification whose ids collide, then assert that both stay active and that clearing one leaves the other in place.